The local mock API server ships with seed data too thin to exercise several screens. The home hot feed fits on a single page, so paging can only be tested by forcing a smaller page size through reflection. The personal page's article tab has nothing meaningful to check, and profile, search and following lists hold only a handful of items. The seed should be richer: enough videos for the feed to genuinely load a second page, articles on the user's profile that open in the player, and realistic counts elsewhere. The personal-page tests should then reflect that data.

Today the personal-page test expects the current user's video tab to read "5\n视频" with five rows, and the likes tab to read "1\n喜欢". Another user's profile (UID:10004) shows three items, and the honour screen reports "48/300" growth. The article tab at index 1 is never checked. All of these numbers come from the seed, so once the seed grows, several that depend on it move. The home test currently swaps in a `PageControl` of 5 because the twelve seed videos fit one page of 20. That workaround goes away once the seed is large enough to page on its own.

With the expanded seed, the personal page should show "10\n视频" with ten rows and "2\n文章". The likes tab stays at one row and its existing playback check is unchanged. The other user's profile should list six items, and tapping row 1 still has to open a playing page. The growth figure becomes "73/300". I expect it is derived from the user's seeded activity rather than stored directly, so I should confirm that 73 really falls out of the new data and isn't just a number I typed in. The rest of the honour screen assertions, such as the tier count and the 500.0000 computing power, should stay as they are.

The new coverage worth pinning down is the article tab. After switching to tab 1 the list should hold two rows. Tapping the first should open the playing page with the text "图文｜三步完成HCC转账". That proves articles are fetched for the right tab and rendered through the same player as videos. I'll switch back to the likes tab afterwards so the existing likes assertions still run against the right list. Search and following tests need matching count updates as well.